On the add-class screen, turning on 重复 opens the repeat page, but its 开始日期 and 结束日期 fields do not show the dates the form already holds, including when the page is opened again. They should show them, so the user can see and check the repeat range.

In the repeat fragment, the start and end date views get their values from args.bean by assigning to their date member. When the new start date passes the end date, the start-date change listener moves the end date forward the same way. The values are apparently stored, since the listener reads them back, but the fields stay blank. The likely cause is that writing date directly does not refresh the view's text. The view's setDate method probably does refresh it, so I will call setDate at both initial assignments and in the listener. Otherwise an end date pulled forward would also stay stale on screen.

I still need to check how setDate handles a null value, because the bean's dates may be unset. A test should open the repeat page from a filled form and check that 开始日期 shows the form's date. It should then go back, reopen the page, and check that both fields show the same start and end text.